The splash screen can get stuck for good. When the user denies one of the two permissions it asks for, it keeps asking and never opens the main screen. When the user leaves the app during the splash wait and comes back, it sits on the splash forever because the jump was dropped while the app was in the background. The splash should move on to the main screen after a refusal. A splash that was left during its wait should wait again and then move on once it is resumed.

Today SplashActivity sets `paused` while it is in the background, and the delayed runnable posted by `splashing()` does nothing when `paused` is true. Nothing remembers that the jump was skipped, so `onResume` only clears `paused` and the splash never advances. In `onRequestPermissionsResult`, only both permissions being granted leads to `splashing()`. A denial makes it ask again, so a user who refuses loops at the prompt and never reaches MainActivity.

For the background case, I'll add a `skipped` flag that the runnable sets when it finds the activity paused. `onResume` then clears the flag and calls `splashing()` again, so the user gets the full 2500 ms again rather than an instant jump. Re-posting from onResume every time would be simpler. But a resume that follows a pause taken before the timer fired would then post a second runnable, and that could start MainActivity twice. The flag ties the retry to an actual skip. For permissions, I'll scan `grantResults` for any PERMISSION_DENIED and go straight to `splashing()` if one is found, so a denied permission is never requested again. The granted path keeps its existing checks.

The test for the refusal delivers request code 1 with READ_PHONE_STATE denied. After 2500 ms it expects MainActivity to be started. The background test sets the splash up with both permissions granted and pauses and stops it. It idles 5 seconds and expects no started activity. Then it restarts and resumes the splash, idles 2500 ms, and expects MainActivity. The existing denied-permission test is renamed to match its new ending, and the new background test needs an ActivityController import.